The teen-mode close dialog still calls the old shared-dialog and view-model entry points, which other parts of the app have since moved away from. Close it over to the current ones so the bind-phone prompt and the password check keep working the same way for users.

Right now CloseTeenagerDialog calls BaseDialog.showDialog with a content argument when the user has no bound phone. That prompt points them to phone verification. When the last code box is done, the dialog encodes the input with PasswordEncoder and passes it to viewModel.verifyPassword. Other dialogs already go through BaseDialog.show with a message argument: the permission and overlay hints in DialogHelper, and the sex error dialog. OpenTeenagerDialog has moved to setPasswordByTeengager. Leaving this dialog on the old names probably stops it compiling, or at least makes it inconsistent.

So I rename the calls. showDialog becomes show, content becomes message, and verifyPassword becomes verifyPasswordByTeengager. The odd spelling of that name is unclear to me, but it matches its sibling, so I keep it. The confirm text and the navigation to "/login/phoneVerify" with code 11 stay as they are. The callback still runs doAction before dismiss, and the comment says it never runs on a rejected password. A test should pin down that order, and also that the no-phone path shows the bind prompt.